The peer-to-peer browser controller declares its fields and constructor with in-house type names that do not say what they really are. Its host activity, its activity-result launcher and contract, its file-actions dependency, and the generated config messages it edits all carry names like these. The neighbouring controllers and presenters are being moved to the real framework, AndroidX and protobuf type names at the same time. This one should match, so the code reads honestly and these shared objects pass between classes with consistent types. Behaviour must not change.

Right now P2pBrowserController keeps its activity as Activity2 and fills it by casting fragment.getActivity(). The launcher it gets from fragment.registerForActivityResult is stored as a ResultLauncher, and the contract it builds is a StartForResultContract. The delete helper is typed FileActionHandler, both as a field and as a constructor parameter. In the constructor, the CleanupConfig and SecondProtoMessage builders hand back builder.message, which is held in locals typed ProtoMessage and then cast to the concrete message type. None of these names tell a reader that they are really an AppCompatActivity, an AndroidX ActivityResultLauncher and StartActivityForResult contract, the concrete file-actions implementation, and a generated protobuf message.

The problem is consistency, not behaviour. FileBrowserController and FileBrowserMenuMixin are moving from Activity2 to AppCompatActivity, and FileBrowserController and FileViewerPresenter are moving from FileActionHandler to FileActionsImpl. FileViewerPresenter is also retyping its launchers as ActivityResultLauncher. If this controller keeps the old names, the same objects will be described two ways across classes that share them. Any caller that builds this controller with the same file-actions instance would then have to juggle mismatched declared types.

So I am renaming types in place. The activity field and its cast become AppCompatActivity, and pickerLauncher becomes ActivityResultLauncher. The contract passed to registerForActivityResult becomes StartActivityForResult, while the callback stays ActivityResultHandler with argument 19. deleteHelper becomes FileActionsImpl in both the field and the constructor signature. The five CleanupConfig locals and the one SecondProtoMessage local become GeneratedMessage. I could drop those locals and cast builder.message straight away, which the code almost invites. But keeping the same shape, with only the declared type changed, keeps this change to a rename and leaves the bit-field writes easy to compare.

Edge cases are few, because the logic stays the same. The activity cast still runs once in the constructor, so the fragment must already be attached to an AppCompatActivity. The comment says the fragment must already have an activity, and that still holds. The launcher is still registered during construction, before the fragment is created, which the activity-result API requires. The SDK check on 28 still picks between PlatformSliceHandler and CompatSliceHandler, and both receive this.activity. I need to check that their constructors accept an AppCompatActivity. The makeMutable guards and the casts to CleanupConfig and SecondProtoMessage stay as they are.

Other places have to follow. Every caller of this constructor, probably a DI module or factory, must now pass a FileActionsImpl where it passed a FileActionHandler. Any code that reads controller.activity, controller.pickerLauncher or controller.deleteHelper and expects the old types needs a look. That includes helpers like ActionHandler, SortOptionCallback3 and ActivityResultHandler, which take the controller. Whatever other files the same rename touches must agree, or the build breaks.

For tests, the main guarantee is that it compiles and builds correctly. A test should construct the controller with a fragment attached to an AppCompatActivity and check that activity is that instance and pickerLauncher is non-null. It should also pin the config values written during construction. CleanupConfig must have enabled true, autoRun false, verbose false, retryCount 500 and dryRun true. The sort context handed to mediaHelper.setSortContext must carry the OFFLINE_SHARE category number as payload and flags 3. Those values show that the retyped locals still hold the same message.